The scrip authorisation screen for EDIS no longer builds. The analytics helper, the adapter and the view model have moved to new parameter names and accessors, and this fragment still calls the old ones. The fragment needs to work with those current APIs. The analytics events for a successful authorisation and for "Select_All" must send the same data as before: the event or screen name, the status, and the list of scrip IDs. The adapter's refresh and select-all behaviour must also stay as it is.

The fragment still uses the old names. On success it calls AnalyticsHelper.sendOrderModuleEvent with params and isSuccess. The select-all checkbox calls sendPortfolioEvent with isSuccess and eventName. The adapter is installed with viewModel.setAdapter and a refreshScreenData callback, and its items are read through a data property. Other call sites across the project are moving to additionalData, eventStatus and screenName, so these call sites break against the new signatures.

For sendOrderModuleEvent I rename params to additionalData and isSuccess to eventStatus. I keep eventName = "EDIS_Success" because that parameter name probably still exists on this function. For sendPortfolioEvent, eventName becomes screenName. The value "Holdings_EDIS_Nudge" stays as it is, because only the parameter label changes. I should check the helper signatures to make sure the labels map to the same slots. Otherwise the dashboards could get the strings in the wrong fields.

On the adapter side, I assign viewModel.adapter directly instead of calling a setter. The callback is now named onAdapterItemsChanged, and the items come from getData(). Assignment order still matters: setupRecyclerView reads viewModel.adapter, so the assignment has to happen first, and the existing comment already says so. The callback reads viewModel.adapter lazily, so it sees the assigned instance. The deselect branch still uses firstOrNull { !it.isSelected } through getData(), which keeps the guard against clearing everything when a single row is deselected. A test should check that the success event still carries every holding's scrip ID. It should also check that unchecking select-all clears the selection only when every item is selected.